Debug-matching an empty barcode against a template crashes inside the logging itself. The diagnostic output should print even for an empty barcode, with the first character shown as absent and the prefix comparison reported as false, so empty scans don't abort parsing.

In isMatchingBarcodeTemplateDebug I build two log messages with String.format before returning. Both call barcode.charAt(0) unconditionally: once as the %c argument and once inside the "prefix == barcode.charAt(0)" flag. With an empty barcode, charAt(0) throws StringIndexOutOfBoundsException before anything is logged. So a diagnostic path ends up crashing the caller, which defeats its purpose.

I'll keep the messages as they are and only guard the two reads. For the %c argument I pass null when barcode.isEmpty(), since Formatter renders a null %c as "null" instead of failing. For the boolean I use !barcode.isEmpty() && prefix == barcode.charAt(0), so it reads false for an empty barcode. Dropping or restructuring the logging would lose useful output. The return expression is left unchanged. A test should call the debug matcher with an empty barcode and a non-empty template, and assert that no exception is thrown and the result is false. A second case should use a normal barcode and check that the logged values are unchanged.